The resolution handler reaches into Status and BasePendingResult through opaque single-letter members (c, e, j, t, x), so nobody can tell what it checks or does. I want it to read in terms of status code, resolution intent and timeout, with behaviour unchanged.

Right now the handler tests status.c against 6, which the comment says means a resolution is required. It then takes status.e as the PendingIntent and only starts it when that is non-null. On message 2 it calls t(Status.j) on the pending result. The catch block also reads BasePendingResult.x into a local ResultWatcher that it never uses before rethrowing. None of these names says what it is, so I have to rely on the comments to follow the logic. That makes the code hard to maintain.

I am renaming the members on Status and BasePendingResult themselves to code, resolution, TIMED_OUT and failUnlessReady. The other choice is to add comments at each use, but real names fix every caller at once. The other files probably need their references updated as well, and I still need to look at them. The unused watcher local has no effect, so I am dropping it, and the catch block now just rethrows. A test should check three things: a status with code 6 and a non-null resolution starts it, a null resolution starts nothing, and message 2 fails the result with the timed-out status.